Goods lists crash when an item has no picture. If a goods row comes back without m_picturelist, the adapter throws while binding that row, and the whole screen fails. An item without a picture should still be listed, just with an empty image, in every list that shows goods pictures.

In the shop's second-level classification adapter, the row binder reads m_picturelist as a String. It keeps that URL as the goodspic tag and calls pp.equals(tag) so a recycled row is not reloaded. When the value is null, that equals call throws, and the comment even says so. The same pattern recurs in the other goods adapters: evaluation, orders, discount, pay, goods and evaluate waiting, search, and submit order, where the key is m_piclist. So each of them needs the same guard.

I'll treat null as "always display": when the value is null or differs from the tag, call display and set the tag to the value. I prefer this to skipping display for null. A recycled view could still hold the previous row's image, and passing null through display should probably clear it, though what BitmapUtils does with a null URL still needs a look. The comments need updating too. Tests should include goods data with no picture, one item in the mall data and one in cart and order fixtures, and confirm that those rows render without throwing.